The TV settings actions (importing a JSON backup, importing a database zip, unlocking parental control, removing the admin PIN, and setting or changing the admin PIN) no longer line up with the rest of the settings code. The TV settings fragment, the shared settings accessors and the other parental-control actions now use a different callback shape and different names for launching pickers and reading or writing settings. The TV runner still uses the older forms. It needs to work with them again, with no change in behaviour, so the TV settings screen builds and each action does what it did before.

SettingsActionRunner is the no-argument action that the TV settings fragment runs for each settings row, and it picks its behaviour by mode. Right now it implements s7.a_2, an interface whose purpose is unclear from its name. The two import cases call fragment.jsonPicker.a(...) and fragment.zipPicker.a(...) with "application/json" and "application/zip". The unlock case resets the failed-attempt count and lock time, then clears the hard lock with setBoolean. Removing the admin PIN uses setString. The default case reads the admin PIN twice with getString and then opens the PIN dialog with a new a8.l_2(fragment, 16) as its callback.

The code around it has moved on. SettingsTvFragment is now a Kotlin PreferenceFragmentCompat, and it imports ActivityResultLauncher and ActivityResultContracts, so its pickers are probably ordinary launchers started with launch. The mobile and TV PIN actions now implement kotlin.jvm.functions.Function0 and use AppSetting's get and set for strings and booleans. setInt and setLong are still used for the counters, so those calls stay as they are. The PIN actions already pass their dialog callbacks as PreferenceLambda, with 19 on TV and 18 on mobile. MobileParentalAction builds the admin-PIN dialog with PreferenceLambda(null, fragment, 15). This runner is the TV counterpart of that action.

So I am bringing this runner in line with those, not putting a bridge in front of it. It will implement Function0 and keep its invoke. The pickers will be started with launch. The hard-lock and admin-PIN writes will use set, and the reads will use get. The admin-PIN dialog callback becomes PreferenceLambda(null, adminPinFragment, 16), which mirrors the mobile action. There is no ListPreference involved in the admin-PIN path, so null is the right first argument. One option is to keep a8.l_2 and adapt it, but that would leave a second callback type doing the same job as the one its siblings already share. I do still need to check that PreferenceLambda handles mode 16 with a null preference and runs the same admin-PIN save that a8.l_2 did for 16. If it does not handle that, the dialog would open and then quietly do nothing.

Several behaviours have to stay exactly as they are. Both import cases catch ActivityNotFoundException, log a warning, show the picker-unavailable toast and fall back to a local import. With launch in place of a, that exception is still what a device with no document picker raises, so the fallback still applies. Both reads of the admin PIN still treat null as an empty string, which decides the dialog message and hasPin. The removal still stores a8.t_2.l1("").toString(), not null. The return value e7.y_2.a is left alone.

The fragment and the sibling actions are changing alongside this. I also need to check whatever constructs this runner and passes it as a callback, probably the fragment's click handling, because that code now has to expect a Function0. Any other caller that relied on the s7.a_2 type would break and needs the same change.

A test should check several things. The JSON and zip cases launch their pickers with exactly those MIME types, and they fall back when no picker activity exists. Unlock sets the failed attempts to 0, the lock time to 0, and the hard lock to false. Removing the admin PIN stores an empty string and refreshes the parental state. When the stored admin PIN is null or empty, the default case shows the set-new message with hasPin false. When a PIN is present, it shows the change message with hasPin true, and confirming the dialog saves the new admin PIN.